In the menu activity, the shop button's variable and the intent it starts are both named as if they belonged to the options screen. Anyone reading or editing the menu can easily mix up the shop and options handlers. The names should say shop, and behavior should not change.

The handler looks up R.id.ShopButton but stores it in OptionsButton. Its click listener builds OptionsIntent for Menu.this → ShopView.class and starts it. The code is correct. The names are probably left over from copying the options block, and they make the shop wiring look like options wiring. I want to rename these two locals to ShopButton and ShopIntent. I'll keep the existing capitalized local style so they read like their neighbours. I'm not going to touch the layout id, the target class, or the comment about starting without flags so Back returns to the menu.

Both names are local to this onCreate block. I still need to check that no other block in the same scope declares ShopButton or ShopIntent, and that the real options handler keeps its own names. This goes along with the GameView rename of howMuchLonger to skateBonus, which is also clarity-only. A test only needs to confirm that tapping the shop button still opens ShopView and that Back returns to the menu.